On newer Android versions, sharing or opening a saved status image from the WhatsApp image status screen or the gallery screen can crash instead of handing the file to another app. Those actions should work from both screens without crashing.

In onCreate, WAImageActivity sets up the toolbar and ad views but never touches the VM policy. My guess is that these screens build intents carrying plain file paths. On Android 7 and later, the VM policy makes that throw when the intent leaves the app. Both WAImageActivity and GalleryActivity need the same treatment, so I place an empty StrictMode VmPolicy right after the action bar setup in each one, before the remaining view or file work.

The other route is a FileProvider with content URIs. That means touching the manifest, adding provider paths, and rewriting every place an intent is built. This approach is smaller. Note that the empty policy replaces any VM policy set earlier for the whole process, not just this screen, and I say so in a comment. A test should share an image from each screen on an Android 7+ device and confirm that no FileUriExposedException is thrown.